The profile screens and API layer are full of redundant conversions and casts: `toString()` on values that are already strings, and casts of refresh-token responses to a type they already have. They add noise and compiler warnings. The code should do the same thing without them.

In SynchronizedSkatingProfileFragment, the music description fields get `model?.displayMusicSp?.toString()` and `model?.displayMusicFs?.toString()`. Since the short-program description field in SkaterTeamProfileFragment is already fed `displayMusicForCouples` with no conversion, these display properties are probably nullable Strings. Calling `toString()` on them does nothing, and the safe call already yields null when they are absent. Assigning the property directly gives the same text, including null when the model or value is missing.

I'll make the same change wherever the pattern repeats. That covers the figure skating, CdFs and team profile fragments; CdFs keeps its `orEmpty()`. It also covers key and value `toString()` calls in the Ktor parameter building of SkaterApi, EventApi and UserApi, but only where the value is already a String. Nullable `Any` values still need `toString()`. The `LoginResponseModel` casts on refresh results can go if `callRefreshApi` is typed generically, which I should confirm. Behaviour doesn't change, so a successful build and the existing screen checks should be enough.